SwitchFunction6 no longer matches the current BatchRequest API. The message's default instance and its repeated item field now go by different names, so case 5, which packs BatchItems into a BatchRequest, no longer compiles. It needs to work again without any change in behavior.

Case 5 of SwitchFunction6 returns empty when the batch result has no items. Otherwise it gets a builder from BatchRequest's default instance and appends each BatchItem to the request's repeated list. Before each append it swaps in a modifiable copy of that list from ProtoMessage.mutableCopy whenever isModifiable() says it is read-only. The code still refers to DEFAULT_INSTANCE and items. BatchRequest probably now exposes defaultInstance and a list field called body. The other call sites that have the same kind of field renames, such as model.bytes and host.callbacks, suggest a wider accessor rename across the project.

I will do a pure rename, so that case 5 uses defaultInstance and the body field in every place it reads, copies and adds to the list. I will keep the copy-on-write check and the empty-result early return exactly as they are. A wrapper or alias would only preserve names that no longer exist. A test should show that an empty result still gives Optional.empty(). It should also show that several items come out in order in the built request, and that a builder whose list is already shared with a built message does not change that message.